The circle recommendation adapter still reads its rows through an older in-house JSON model, the `JsonArray`/`JsonMap` types. The feed adapters and view holders around it are moving to the json-smart types. As long as this adapter asks for the old array type, the screen that builds the horizontal circle list cannot pass it the data it already holds without converting it. The adapter should accept and read json-smart arrays and objects. Rendering, click targets and the trailing "all" card must behave exactly as they do today.

Today `RecomdCircleRecommendAdapter` keeps a `JsonArray` of rows, and the constructor takes one. `bind(i)` casts `rows.get(i)` to `JsonMap` only when `i < rows.size()`. That guard leaves the map null for the extra "all" card at index `rows.size()`. For a normal row it reads `id`, `image`, `name`, `follower_amount` and `need_pay` through `getString`. `id` is stored on the holder so that `onClick` opens the last-bound circle. `follower_amount` goes through `Integer.parseInt`. `need_pay` is compared to "0" to choose the filled "enter" button or the outlined "join" button.

Other feed classes now take `net.minidev.json.JSONArray` and `JSONObject`, for example `BatchRecomdLiveAdapter`, `CircleContentHolder` and `RecomdUpdateHodler`. The data handed to this adapter is probably parsed with json-smart as well. The old type in the constructor is the mismatch. The smallest consistent fix is to swap the imports and field and constructor types, and change the cast to `JSONObject`. `JSONObject` has no `getString`, so each read becomes `getAsString`. I could wrap the old type in an adapter layer or convert at the call site. Both would keep two JSON models alive in the same screen, and the sibling classes are plainly converting in place, so I follow them.

Edge cases to keep equal. `getAsString` returns null for a missing key, and it stringifies non-string values. So a numeric `follower_amount` now parses cleanly. A missing `follower_amount` still throws inside `parseInt`. A missing `need_pay` still throws a NullPointerException on `.equals`. The existing comments describe these behaviours, and I keep them as they are. The index guard and the `null == map` early return stay unchanged, so the "all" card path is untouched. Any call site that still constructs this adapter with the old array will fail to compile. I need to check whoever creates it and make sure it passes a `JSONArray`.

A test should build the adapter with a `JSONArray` of two `JSONObject` rows. It should check three things. The item at index 2 renders the "all" card. A row with `need_pay` "0" gets the enter styling, and another value gets the join styling. After binding, the holder's `id` matches the row's `id`. It is also worth covering a numeric rather than string `follower_amount`, because json-smart may hand one back from parsing.